When enabling the LR3 cash drawer fails because the printer port cannot be opened, the drawer still reports itself as enabled. Later calls such as opening the drawer then act on a device with no working port instead of failing as not enabled. A failed enable should leave the drawer disabled.

Today setDeviceEnabled writes the new value into m_Properties.m_deviceEnabled before doing any work. On the enable path, configDrawer() runs afterwards, so if opening the port throws (presumably surfacing as error code 107), the flag has already flipped to true. Every later check of the enabled state then passes, and an openDrawer call runs against a dead port rather than being refused. I am moving the assignment to after configDrawer() on the enable path, so an exception leaves the flag false. It goes before addReceiver and the thread starts, which may rely on it. On the disable path I set it to false first, before stopping threads and closing the port, so teardown matches the previous order.

The test should claim over a working port, switch to a closed port, and try to enable. It should expect code 107 there, then a 105 (not enabled) when opening the drawer.